The ad helper class is harder to read than it should be, and readability is the only problem. Local variables are named misleadingly: a flag called "inSegFail" is actually true when a segment ad is ready. Some sizes carry a stray "2" suffix, and one parameter uses snake_case. Simple boolean checks are wrapped in if/else, values are copied into temporaries for no reason, names are fully qualified when they needn't be, and comments carry stray star markers. Please tidy this up so the code is easier to maintain. Runtime behaviour must not change.

The helper works, but several spots make a reader stop and second-guess it. The worst is in the interstitial segment preload path. When insAdCount is at least 4, a boolean named inSegFail takes its value from isInterAdLoadedSeg() in one branch and from InterstitialAdPreloader.isAdAvailable(InterstitialIdSeg) in the other. The comments above it say true means an ad is already there, and the code loads only when it is false. So the name says the opposite of what the value means. I'll rename it to segAdAvailable in both places and keep the conditions and the calls to loadInterstitialAdSeg1(2) and loadInterstitialAdSeg2(0) exactly as they are.

The rest is mechanical and local. isInterAdLoaded and isRewardedAdLoaded use an if/else that returns true or false. The A/B/C/Seg variants fetch into a local only to test it for null. All of these can return the map lookup compared against null directly, which gives the same result for every key. The banner builders call their AdSize adSize2 although there is no first one, so I'll name it adSize. paulQueueRewardAdA takes reward_type, which will be rewardType, and its comment gets updated to match. The tiny String temporaries fed to CocosJavascriptJavaBridge.evalString can become inline literals. The scripts passed stay character for character the same: "ApplovinHelper.gameHide()", "ApplovinHelper.showHotOpenAd()" and "ApplovinHelper.onEarnedReward()". In the capped increment, newVal only exists to be passed once, so cur + 1 goes straight into persistAdCountExact. The MAX_CACHE_COUNT_PER_TYPE check before it doesn't move.

Two simplifications lean on name resolution. getCachedCount will take userAdType instead of ApplovinHelper.userAdType. That is the same nested type, since getAdCountKey already uses the short form. postToUi's parameter annotation drops the androidx.annotation prefix. For that I need to confirm the file imports androidx.annotation.NonNull and not some other NonNull, or add the import. The null guard inside postToUi stays either way.

The riskiest edit is removing finalDelay in the two retry schedulers, the interstitial Seg1 one and the rewarded Seg1 one. They build an anonymous Runnable for Handler.postDelayed. It may capture delay directly only if delay is effectively final. The switch assigns it per case with break, so this compiles only if delay is declared without an initializer and each path assigns it once. I need to check those declarations. If delay is initialized and then reassigned, the copy has to stay. The delay values themselves (2000 and 4000 in the visible cases), the retry counter bookkeeping and the load calls are untouched.

I considered going further, for example collapsing the IS_DEBUG branches in the preload path, which currently do the same thing, or merging the near-identical banner builders. I'm keeping this pass to renames and expression-level simplification. That way it's easy to review as behaviour-preserving, and any structural change can get its own look. The star markers just come off the two comments near the count cap.

Since nothing should change at runtime, tests should pin down the existing contract. Each isXxxLoaded method returns true exactly when its map holds a non-null ad for that id. The per-type count increments by one and stops at MAX_CACHE_COUNT_PER_TYPE. A null type still reads 0. The segment preload fires only when no segment ad is available. The bridge strings sent to script are unchanged. If possible, a check that the retry Runnables are posted with the same delays as before would cover the finalDelay removal. At minimum, the build must succeed.